The home screen's view model depends on a handful of helper classes whose names (DW, vW, eJ, MwU, Uu) and methods (UU, fTD, eTD, eWD, AWD, QU, iU) say nothing about what they do. Other parts of the app reach the same behaviour through different short names as well, so readers cannot tell that these are the same helpers. I want the view model, and the other code that uses these helpers, to go through one set of clearly named helpers with descriptive methods. This makes the cancellation-message and tag logic readable and easier to maintain, and the strings it produces must stay exactly the same.

Today `HomeViewModel` builds text in three places. When it stops `sessionJob`, it derives a short seed from `DW.UU()`. It walks a `vW` reader with `fTD()`/`eTD()`, has `eJ.UU(codePoint)` pick a codec, and combines the result through `eWD`/`AWD` before passing the string to `job.cancel`. `restartRefresh` cancels `refreshJob` with the result of `MwU.QU`, which takes two shorts derived from `DW.UU()`. The companion `init` sets `TAG` through `Uu.iU` with a key from `wL.UU()`. None of these names tell a reader what the code does. Other classes reach what looks like the same behaviour under other names: `KZ.UU()` where this file uses `DW.UU()`, `CZU.XU` next to `MwU.QU`, and `EO.xU` and `JOU.PU` next to `Uu.iU`.

I'm pointing every caller at one descriptively named set of helpers. `RandomSource2.nextInt2()` takes over from `DW.UU()`, and `CodePointReader` with `hasNext()`/`next()` takes over from `vW`. `BitStrategy.forValue` with `mix`/`mapIndex` takes over from `eJ`. `StringDecoder.decode` and `FileListEnumeration.decode` take over from the two decode calls. I'm not just adding readable aliases beside the old names, because that would keep the duplicates alive. Every arithmetic expression stays byte-for-byte identical: the `0x51e6`/`20966` seed mask, the `25365`/`0x6315` and `0x2a2e` arguments, and the `-25667`/`0x6442` tag key. `wL.UU()` stays as it is here. It probably needs its own follow-up.

The main risk is merging helpers that only look alike. Before collapsing `DW.UU()` and `KZ.UU()` into one call, I need to confirm they return the same value. The same goes for the three decode entry points and for `CodePointReader` matching `vW` on empty input. The changes to `EncryptedDatabaseService`, `ComponentShowcase` and `UpdateCheck` move together with this one, along with the imports. A test should pin `TAG` and both cancellation messages to the strings produced before the rename.